PayActivity, the payment screen in the appointment flow, still relies on an older set of UI and text helpers for navigation, the title bar, toasts and string checks. The other screens in the app now share one set of these helpers, so this screen is out of step and should build and behave like them. What the user sees must stay the same: the "付款给" title in white at size 14, the same toast texts on failure or unknown results, and the move to the appointment success screen after a successful payment.

PayActivity gets its navigation, title-bar and rich-text helpers from `lib.ui.kit.common.helper` and `lib.ui.kit.common.text`, and its string check from `com.ylz.ehui.utils.StringUtils2`. The screens around it, such as AppointmentDetailActivity, MineFragment and AccountInfoActivity, are moving to one shared set. Navigation and the title bar come from `com.ylz.ehui.ui.manager` and `com.ylz.ehui.ui.titlebar`. Title text comes from `TextViewFactory` in `com.taltalio.healthlinyi.utils.text`. `StringUtils2` comes from `com.taltalio.healthlinyi.net.utils`. PayActivity is one of the screens still left on the old helpers, so I am moving it to the same set.

The changes are mostly mechanical, but the method names differ between the two sets. On the shared `ActivityNavigator`, the call that opens the `AppointmentSuccessActivity` intent is `startActivity(context, intent)`, not `navigate`. The toast helper in use is `ToastUtils2.show`, not `showMessage`; AppointmentDetailActivity moves from `showShort` to `show` in the same way. The title bar already uses `TitleBarBuilder` with `showLeft().showTitle()`, so that chain stays. Only the title call changes: `setTitle` with a styled span becomes `setTitleView`, built by `TextViewFactory.createTextWithRule`. I keep the same arguments: "付款给", `R.color.white` and 14. That matches how the detail screen builds its status title.

I am not keeping a thin wrapper with the old names that forwards to the new helpers. That would leave two ways to do everything and hide the mismatch. Calling the shared helpers directly matches what the other screens now do. I also leave `ToastUtils2` at `com.ylz.ehui.utils`, because the neighbouring screens keep it there too. Only `StringUtils2` changes package, and I still need to check that its `isEmpty` treats null and empty strings the way the old one did.

The payment-result logic must not change. A null `PayResponse` still shows "支付结果未知" and returns. Any code other than 9000 still shows the SDK message, or the same fallback text when that message is empty. When the action is a register and the code is 6001, the registration is still cancelled. On success, and on the early-return path above it, the jump to `AppointmentSuccessActivity.newIntent(sourceNum)` is still posted with a 200 delay. The guard in `onClick` for a null `param` keeps its "暂无预算信息，请重试" text and only switches to `show`.

Beyond this file, any other screen still importing the old helper packages or the old `StringUtils2` location needs the same treatment. I should search the project for leftover references before I consider the move finished. I also need to look at whether `createTextWithRule` sizes text the way `SpanTextUtils.styledText` did, so that 14 still means the same visual size.

To test it, I first check that PayActivity compiles against the shared helpers with no leftover references. On a device or with a stubbed pay callback, the checks are these. A null response and a non-9000 response with an empty message both toast "支付结果未知". A non-9000 response with a message toasts that message. Code 6001 on a register still triggers the cancel. A success result opens the appointment success screen. The title bar shows "付款给" in white beside the back icon.